In the location selector, pressing Save before any marker has been placed currently fails, because there is no marker position to store. Save should instead keep the screen open, show the instruction toast explaining what to do, and store nothing.

Right now saveLocation reads mLastMarker.getPosition() without checking anything. mLastMarker is assigned only in putMarket, so a user who taps the save button before long-clicking the map hits a null marker and the activity probably crashes. Falling back to mCurrentLocationPoint would be possible, but the existing comment says we deliberately save the marker's position so that a dragged marker is saved where it was dropped. So I'd rather refuse to save: return early when mLastMarker is null and show mActivityDescription as a long toast, which tells the user to place a marker first. The activity stays open so they can still pick a point.

In the test, I'll extend the back-cancel case and rename it to fit. It opens the University selector, clicks activity_location_selector_save_button with no marker placed, and asserts the activity is not finishing. Then it long-clicks the map, presses back, and still checks that the cancelled toast appears and nothing is stored. That needs assertFalse imported.